The bookmarks Page model and the other paging and response models annotate their fields with AlternateName, imported from an unclear "unnamed" package, rather than with Gson's own key annotation. The JSON keys such as pageNo and totalRecords should map through Gson's standard annotation so these models rely on the real library.

Right now Page declares pageNo, pageSize, totalPages and totalRecords as String fields, each tagged @field:AlternateName with a key that matches the property name. The import is unnamed.AlternateName, and what that type does is unclear. Whether Gson honours it probably needs a check. Many sibling models use the same annotation: PageSummary, Pagesummary, InsightsSummary, CorporateAnnouncementData and StockReportListResponse. So I want to move all of them to com.google.gson.annotations.SerializedName in one pass, keeping the key strings exactly as they are. In this file that means swapping the import and the four annotations. I keep the @field: use-site target so the annotation still lands on the backing field, which is where Gson reads it.

Parcelable and describeContents are untouched. HomeAlphaTradesPostData uses the value/alternate form, and SerializedName supports that form, so it converts directly. Its unnamed.ParcelCreatorImpl import still needs a look. A test should deserialize JSON with pageNo, pageSize, totalPages and totalRecords into Page and check that each field gets its value.